The gift screen has three problems. First, sending a gift reads the selected gift, the anonymous choice and the message text on the background thread, at the moment the request runs. The user can change any of them between tapping send and the request going out. The balance deduction after success also reads the current selection. Second, when the server's gold-info field has fewer than three comma-separated parts, the rest of the list setup is skipped, and the anonymous option never appears. Third, the executor that loads the gift list is never stopped when the screen closes. I want the send to use what the user chose when they tapped, the anonymous option to work whatever the gold field holds, and background work to be released with the screen.

Today SendGiftTask's sendGiftRequest calls WebApi.addGift with selectedGift.getGiftID(), anonymous and sayText. These are activity fields read on the background thread when the task actually runs. The success path then subtracts selectedGift.getGold() from gold. If the user taps another gift or toggles anonymous while the request is in flight, two things go wrong. The server can receive a mix of old and new choices, and the local balance is reduced by the price of whatever is selected now, not the gift that was sent. The fix is to capture all three values into final fields of the task when it is constructed on the UI thread, then use those captures both in the request and in the deduction. I could instead pass them through execute's String parameters. But the gift is an object and the anonymous flag is an int, so capturing them as fields is simpler and keeps their types. For a single send, the 100 − 30 = 70 example still holds.

The second issue is in the gift-list result handling. When getGold is non-empty, it is split on commas, and if there are fewer than 3 parts the code returns from the method. That return also skips the anonymous-option setup that follows, which depends on resultExtra5. I want to wrap the label text and the click listener in a check for data.length of at least 3, instead of returning. A short field then only leaves the get-gold label alone, and everything after it still runs. The recharge click keeps its rule of doing nothing when rechargeMessage is empty.

Third, the executor that runs GiftListLoader is never shut down. I plan to call executor.shutdown() in onDestroy after super.onDestroy(). A shutdown lets the already-submitted loader finish rather than interrupting it. Its result handling may then still touch views of a destroyed activity, so that path probably needs a look. I also need to confirm nothing submits to the executor after onDestroy, because a submit after shutdown would throw.

Tests should pin down three things. First, the request carries the gift id, anonymous flag and message that were selected when the task was created, even if the fields change before doInBackground runs. Second, the balance drops by the sent gift's gold. Third, a resultExtra2 with one or two parts still sets up the anonymous toggle when resultExtra5 is present, while leaving the get-gold view without the listener.